The header count text in the nearby sites screen is built by wrapping an already-concatenated string in a redundant String.valueOf call. The redundancy makes the code harder to read. Simplify it to the plain concatenation while keeping the displayed text exactly the same.

When the selected menu is "FAVOURITE", the header shows the translated "favouritestores" label, a colon and the number of sites. Otherwise it shows the "numberofstores" label, a space and the count. In both branches the concatenation already produces a String, so the outer String.valueOf only returns it again. The call adds noise and wrongly suggests that a conversion is needed. I drop it and pass the concatenation straight to setText.

The edge case I check is a null label. If MLHelper.get returns null, concatenation still turns it into the text "null". String.valueOf never saw a raw null anyway, so its removal changes nothing there. The formatting and separators stay as they are. The client "78" action bar mirroring that follows is left untouched. Nothing else needs changing. Any test only needs to confirm that the header text for both menu states is identical to before, including the count.